The check-in screen no longer builds against the reworked helper APIs it depends on: the utility date helper, the host interface that supplies the check-in item, and the GPS tracker. It needs to be brought in line with their new, stricter signatures so the screen compiles again and keeps working. Showing today's date, loading the selected item, and following location updates on the map should all behave as before.

At present the fragment reads Utils.dateTimeNow as a property and passes it to Utils.dateDisplay. It also takes mainInterface.checkinListItem and forces it non-null with !!. The GpsTracker callback overrides onLocation with a nullable Location, and map updates are wired through a setOnLocationV2 call. The helpers these calls target have changed shape, probably as part of a Kotlin rework with explicit nullability. The current time now comes from a getDateTimeNow() function. The host exposes getCheckinListItem(), which I expect returns a non-null item, so the !! goes away. InterfaceUpdateLocation.onLocation now takes a non-null Location, and onLocationV2 is a property that takes a lambda.

The fix is to match each new signature directly, not wrap the calls or add casts. The comment above the item lookup says a missing item throws, and that should stay true. I still need to check that getCheckinListItem fails loudly on null rather than returning a default. The empty onLocation body does nothing, so its non-null parameter changes nothing at runtime. The ApiService parameter renames only change names, not call sites. A test should confirm three things: the date label matches the current date, a missing check-in item still fails early, and every location fix reaches updateMapLocation.